The check programs and tests that start the game in a separate JVM each carry their own copies of the same plumbing. That plumbing covers launching the child process, reading its log or proof file, running work on the server thread and asserting a condition. WorldStartCheck and WorldStartTest duplicate it. Upcoming check programs, such as a client rendering check, need the same helpers. They should share one copy instead of copying it again.

Right now WorldStartCheck defines two private helpers. The first is onServer, which wraps a Callable<Void> in server.m_18691_, turns checked exceptions into IllegalStateException and joins. The second is check, which throws AssertionError when a condition fails. WorldStartTest has its own private game method. It builds the java command with the legacy mods directory, runs it with output redirected to game.log, waits up to 8 minutes and reads the log back. A rendering check program is about to join these, and it would otherwise need the same pieces again. So I'm pulling them into one shared test-side utility in the mfcl package, and these classes call into it.

I'm making the shared onServer generic in its return type so later checks can return values from the server thread. WorldStartCheck still passes a Void-returning lambda, so it works unchanged. I'm also importing check statically, which keeps its call sites identical, and dropping the now-unused Callable import.

In the shared run, I want a timed-out process destroyed forcibly before the assertion fails, so a hung game doesn't linger. When the proof JSON is missing, the helper should fall back to the game log. The existing tests in WorldStartTest, serverWorldTypes, clientKeyBindings and outerLandsAcceptance, should still look for the same PASS markers.